The result handler of the group-buy order confirmation screen switches on bare request codes: 1001, 1002 and 100. Nothing ties these numbers to the places that start the address and delivery pickers. Readers have to guess what each one means, and the codes can drift apart. Matching should go through shared, named values so both sides stay in sync.

Right now onActivityResult switches on the literal request codes 1001, 1002 and 100. The comments say the first two are address results, which bring back an "id" extra. The third is the express choice, which brings back JSON under "content". The numbers only work because whatever launches those pickers happens to use the same values. I want the switch to read as named constants on OrderConfirmGroupBuyViewModel: REQUEST_ADDRESS, REQUEST_ADD_ADDRESS and REQUEST_DELIVERY_METHOD. The ViewModel is the natural owner because it probably launches those screens. A new local constant block in the activity would just copy the numbers a second time.

Case labels in Java must be compile-time constants. These fields therefore need to be static final primitives holding the same values as today: 1001, 1002 and 100. If they don't already exist with those values, I need to add or check them. I should also check that the launch sites use the same constants. The branch bodies stay the same: address ids go to refreshOrderConfirmData with a null express, and the ExpressBean id goes through with a null address. A quick check should confirm that each picker's result still lands in the right branch.